The repository's null checks on its constructor and method parameters go through an unclear helper, `g.e` from `p.n.b`. I want them to use the standard Kotlin runtime null-check for parameters, as the rest of the codebase is doing, so readers can tell what the checks do.

Today `DownloadInfoRepository` guards its `dao` constructor argument and the `items` and `item` parameters of `insertAll` and `insertItem` with `g.e(value, "name")`. The helper's name tells nothing, and the same pattern appears across many files: events, fragments, parsers, the database migration. I will swap each of these calls for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string, and replace the `p.n.b.g` import. I am choosing this over writing local `Objects.requireNonNull` calls because it keeps the parameter name in the message and matches what the other files are moving to.

The argument names stay as they are, and so does the order, with the check first and then the store or forward. The `Arrays.copyOf` copy in `insertAll` also stays. I should confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pass null to each guarded parameter, expect the exception to name the parameter, and check that valid calls still reach the dao.